On tablets, the course timeline picks its background colour, view pager padding, clipping and margins, and whether to restore state after a layout change, based on whether the tile view is active. These should follow whether Ultra is enabled, so that tablet layout matches the Ultra versus non-Ultra experience rather than the display mode.

Right now the tablet timeline fragment asks mPresenter.isTileView() in three places. In setup, a true answer gives the light grey background and a false answer gives the grey one. After a configuration change it decides whether to call checkRestore(true) after setUpViewPager. In setUpViewPager it decides whether to clip to padding and reuse the padding as the page margin, or to leave clipping off so neighbouring pages peek through. All three should depend on the Ultra flag, so I switch each check to mPresenter.isUltraEnabled() and leave the branch bodies alone.

The presenter probably needs to expose isUltraEnabled(), so I'll check that it exists on the presenter interface and its implementation. The comments inside the branches still say "tile view" and "list view", so they may need rewording. Tests should pin down that Ultra on gives the light grey background, clipped pages and a restore after rotation, and that Ultra off gives the other choices whatever the tile or list setting is.